The JSON adapters throw their null and missing-field errors through a `DefaultMarkers` helper. It is imported from packages that differ by file (`yi`, `json`, `jsonutil`), and some files also need separate `ToStringFormatter` helpers. The adapters should use Moshi's own internal utilities instead, so they build consistently and stop depending on these scattered local helpers.

Today `AccountDtoJsonAdapter` imports `yi.DefaultMarkers`. It calls `DefaultMarkers.unexpectedNull("id", "id", reader)` when an explicit null arrives for id, and `DefaultMarkers.missingProperty("id", "id", reader)` when id is absent after `endObject`. The sibling adapters import the same-named helper from `json` or `jsonutil` instead. Those differing package names are odd and unclear. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and they take the same arguments. So the fix is to point every adapter at `Util` rather than keep three local copies in step. For this file that means a one-line import swap and the two throw sites.

The behaviour has to stay identical. An explicit null for id fails while reading, and a missing id fails only after the whole object is read. Other adapters also drop `ToStringFormatter` and return the plain "GeneratedJsonAdapter(...)" string. `RegisterRequestDtoJsonAdapter` switches its constructor lookup to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that probably needs checking. Tests should confirm that an explicit null and an absent id each still throw, and that they name the field.